The photo-detail screen still reaches the app server over plain HTTP: loading the document, posting a reply, deleting a reply, and fetching the photo image. The same holds across the app's other screens. Every request to the backend should use HTTPS instead, so that the app matches how the servers are meant to be reached. Paths, parameters and screen behaviour should stay exactly the same.

In this activity the server address is written out as a literal in four places. The image loader prefixes the relative `url` with it in `setImageURLCache`. `callApi_getDocument` builds the document URI with `mDocumentID`, `callApi_insertReply` posts to the comment endpoint, and `callApi_deleteReply` appends `comment_id`. All four use the `http` scheme. The fix is to change only the scheme to `https` and leave the host, paths, `_method` parameters, decoders and progress handling untouched. The other activities (map, messages, speakers, module search) hardcode their own hosts the same way and need the same edit. Any remaining screens still need a look for leftover `http` literals.

The repetition suggests pulling the base URL into one shared constant. But several screens use different hosts, and that refactor is broader than flipping the scheme, so I keep the per-call literals for now. The image cache is keyed by `fileName`, and the view's tag holds the relative `url`, so images already on disk should probably keep working. A test should check that every `GPClient` URI and every image URL this screen builds starts with `https://`, and that the path and query parts are unchanged.